The search diagnosis screen no longer builds against the updated shared modules. The keyboard-closing helper, the stock keyboard view's confirm-listener and restart APIs, the meta search home fragment's factory, and the base activity's touch-dispatch signature have all changed, so this activity's calls and override no longer match. I want the activity brought in line with the current APIs without changing what the user sees. The keyboard still closes on entry, confirm still fills an empty box, and the custom keyboard still comes back on the search field after returning to the screen.

Today observeData calls closeKeyboard with both the activity and the root view. setupFragments builds the home fragment through MetaSearchHomeFragment.newInstance. onRestart calls cbKeyboard.showKeyboard() between the instrumentation begin and end calls. initKeyboard registers confirm handling through setMConfirmListener. dispatchTouchEvent takes a nullable MotionEvent. Each of these matches an older shape of the shared code. The sibling activities are being moved the same way: setMConfirmListener becomes an mConfirmListener assignment, and the nullable event becomes non-null. I take that as a sign that the libraries changed, not that this screen has a bug of its own.

Most of the fixes are mechanical. I drop the activity argument from closeKeyboard and call MetaSearchHomeFragment.create(). I assign the confirm lambda to the mConfirmListener property so the body, which fills the box only when it is empty and searchText is not, stays as it is. I make the override parameter non-null so it matches super. The restart call needs more care. showKeyboard is gone. SearchResearchActivity uses toggleKeyboard, but a toggle could hide the keyboard if it is somehow already up. Here I would rather rebind the keyboard to titleBar.etSearch with attachEditText, which probably both targets the field and shows the keyboard. I still need to check that it actually makes the keyboard visible, and not just wired to the field, after onStop has hidden it. The instrumentation calls stay around super.onRestart as before.

Other callers of closeKeyboard, newInstance on MetaSearchHomeFragment, and showKeyboard across the project need the same pass. A build catches most of them. Behaviour worth checking by hand or in an instrumented test: after background and return, the custom keyboard is visible and typing goes into etSearch. Confirm with an empty box fills in searchText and switches to the result tab, while confirm with typed text leaves it untouched.